The editor window's top bar has no way to run the file being edited. For an HTML file, the user wants a "Run" button in the toolbar that opens the page in the in-app browser. It should appear alongside whatever actions the caller already supplies, so editing and previewing stay one tap apart.

Today EditorWindow's top bar call on S.w_2.b passes the caller's `actions` lambda straight through as the actions slot. The title is built as a composable via d0.g_2.c wrapping WindowPanel case 10, which opens the file chooser. Nothing the window owns is ever placed in the actions row, so it has no spot to add a Run button. Instead of making every caller add Run itself, I wrap the actions slot in a window-owned composable, ComposeContent kind 6, built with d0.g_2.c the same way the title is. It gets `this` and the original `actions`. It draws Run first, then calls the caller's actions, so existing actions still appear.

ComposeContent's kind 6 branch still has to be written. It emits an icon button whose content description is "Run" and opens a BrowserWindow on the file's URI. It probably also needs to decide how to handle non-HTML files. The `changed` flags mask stays as it is, though I should check that the slot's stability bits still fit the wrapped lambda. The test opens an HTML file and clicks the node described "Run". It then waits until some BrowserWindow's WebView has last loaded the window's fileUri.